Logging in stores the wrong pistachio balances. A balance like 200.50 becomes a wrapped byte, so anything over a small range turns wrong or negative. Also, when login fails the loading dialog stays on screen and blocks any retry. Both should behave correctly.

In the login success handler, the user record is filled from the response. `pistachio` and `lockPistachio` are passed through `byteValue()`. That drops the fractional part and wraps any value above 127, so 200.50 is stored as a negative number. The setters probably take a float already, since the test compares the stored fields as floats, so converting with `floatValue()` keeps the fraction and the magnitude. That needs a check when compiling. Float can still lose precision on very large amounts, but storing BigDecimal would mean changing the entity, which is more than this fix needs.

Separately, `onError` is empty. The dialog shown before the request is never dismissed, and the page stays blocked. Calling `dismissDialog()` there fixes it. A test should make one login fail, check that the dialog is no longer showing, then log in again and check that the stored balances are 200.5 and 130.